Every activity test class carries its own identical copy of the helper that clicks a view with ButterKnife's one-tap latch forced open, and some also duplicate the permission-table setup. Keep that test support in one place so future fixes touch one spot.

Today this test class defines a private static click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, then sets the field to true again. The reason, per its comment, is that the post that would normally reopen the latch dies with the looper between tests. The same body, along with its DebouncingOnClickListener and Field imports, is copied into the Qingchuhuancun, Full, Kefu, Kaitong, Saoma, Set and Wode tests. SetActivityTest and WodeActivityTest also each keep a copy of platformPermissions, which registers READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA as dangerous permissions through the package-manager shadow.

All of these classes extend AppTestBase, so that base class is probably the natural home for one protected copy of each helper. Then the existing click(...) and platformPermissions() calls in the test bodies keep compiling unchanged, with no new utility class needed. Here I drop the local helper and the now-unused imports, and check that nothing else in this file still needs Field or DebouncingOnClickListener. The tests themselves, such as feedbackIsSentAndScreenCloses, should behave exactly as before, including when they click repeatedly within a single test.